Many logging calls across the codebase pass an explicit empty Object array as a second argument to the com.orhanobut.logger Logger methods (i and w), even though no format arguments are used. This is noisy, misleading clutter. The calls should read as plain message-only log statements, with no change in what gets logged.

In this presenter, both onApiError handlers log a fixed Chinese message through com.orhanobut.logger.Logger.i and append new Object[0]. Logger's i and w take a message plus varargs, so the empty array is just the spelled-out form of passing no arguments. It adds nothing, and it makes readers wonder whether formatting was intended. Dropping the trailing argument lets the compiler supply the empty varargs itself, so the same overload runs and the output should be identical.

The same pattern appears in many other classes: HTTP log interceptors, ApiCallback, ErrorObserver, activities and presenters. Those get the same one-argument treatment, and the rest of the project still needs a search for "new Object[0]" in Logger calls. One edge case is that the message strings are not treated as format strings when no arguments are given. Some messages hold a server response or an error text that might contain a percent sign, and those are logged as is both before and after, so this cleanup does not affect them. Because behaviour does not change, compiling is the real check. A unit test would add little beyond confirming that the message still reaches Logger unchanged.